In the follow list, the border color of the follow button bleeds between rows. When one row's stroke is recolored (grey for followed, theme color otherwise), other rows that share the same background resource can pick up that color. Each row should show the border color that matches its own follow state.

Right now AtteentAdapter casts holder.text_attent.getBackground() to GradientDrawable in two places: the main bind path and the later one that works from matrixListInfo. It then recolors the stroke in place, grey when getFollow() is 1 and the theme color otherwise. Drawables inflated from the same resource share their constant state. So setting the stroke on one row's background probably changes it for every button that uses that shape, and whichever row is bound last wins. That explains the wrong border colors.

The fix is to call mutate() before the cast in both spots. Each view then gets its own copy of the state, and recoloring stays local to that row. Calling mutate() again on an already-mutated drawable just returns it, so repeated rebinds are fine. I could swap in a fresh drawable per bind instead, but mutate() keeps the XML shape and is a smaller change. The comment that says "in place" needs updating too. A test should bind a followed row and an unfollowed row and check that their stroke colors differ.